TVMenuCategoryFragment no longer fits the APIs around it. The category network listener is untyped, so every success arrives as a BaseResponse and has to be cast to CategoryResponse. The fragment also reads the channel list size through a property form the channel view does not offer, and reads the clicked item from the event through an outdated field name. Failures are logged through a plain log call and do not stand out as errors. The fragment should compile against the current APIs and handle category responses as their real type.

Right now categoryListener implements an untyped OnPostNetworkListener. Its onSuccess takes a BaseResponse and casts it to CategoryResponse before calling onCategoryLoaded. The back-button handler checks channelView?.dataListSize so the category label reappears only when the list is empty. The "category_item_clicked" handler builds the back-button text from event.baseInfoObject.name. Sibling classes are being moved to a generic OnPostNetworkListener<T>: ExploreFragment binds CategoryResponse, and TCoinStoreView binds GiftListResponse. They are also moving to plain accessor and method names. This fragment has to follow, or it stops compiling.

I'll type the listener as OnPostNetworkListener<CategoryResponse> and have onSuccess take a CategoryResponse directly. That removes the explicit cast, though a different response type coming through would still cause a runtime ClassCastException in the erased bridge method. The other way would be to keep the raw type and the cast, but that goes against the generic the other callers now rely on. For the size check I call getDataListSize(), because the channel view seems to expose a method rather than a Kotlin property. The event's item is now read as event.info, which matches the setInfo(...) builder call used elsewhere. The failure branch switches to AppLog.logger.logErrorTagged with the same tag and message, so failures are logged as errors.

The paused-drop behaviour in onCategoryLoaded stays as it is. I still need to check that the DataManager call passing categoryListener accepts the typed listener. A test should check two things: a CategoryResponse reaches onCategoryLoaded without a cast, and pressing back brings the label back only when getDataListSize() is 0.